The import-data screen no longer compiles against the reworked content model classes. Page results and the row-type setter now have a different shape. The screen needs to build again while keeping its paging behaviour: rows tagged with the content type, and a footer row on a short final page.

Today `onSuccess` casts the result of `Utils.parsePageResult` to `BasePageModel<ContentModel>`, reads `model.data` as the row list, and assigns `itemType` as a Kotlin property on each row and on the footer. The model layer has changed underneath this. `BasePageModel`'s type parameter now appears to describe the whole `data` payload rather than the element type. `ContentModel`'s item type is now set through `setItemType`, which probably takes a non-null String. So the cast has to become `BasePageModel<MutableList<ContentModel>>`, and the assignments have to become setter calls. Making `data` a `MutableList` also keeps `list.add(footer)` legal without a copy.

Other callers need the same treatment. That includes the content list, content search and home news screens, plus the search activities whose `getMoreData` return types change. The paging rule must not shift. A non-empty page with fewer rows than `pageSize` gets a "Footer" row and load-more is disabled, while an empty or full page leaves load-more on. A test should pin down that rule, and also that every returned row carries `contentType`. I still need to check that `contentType` here is non-null. The content list and content search screens fall back to an empty string with `?: ""`, and this screen may need the same.